The top-bar content lambdas do not agree on the type of the scroll behavior they pass to the shared TopBar. Some hold a SliderStateHolder2, some an ExitUntilCollapsedScrollBehavior, some a layout or view-model state. ToggleFunction2 should take and store Material 3's TopAppBarScrollBehavior, like the other call sites, so they all use one type.

ToggleFunction2 currently declares its inAppMessageUiState field and its first constructor parameter as SliderStateHolder2. The value is stored exactly as passed and later handed on as the scroll behavior for the top bar. The neighbouring lambdas that feed TopBarKt2.TopBar are moving to androidx.compose.material3.TopAppBarScrollBehavior. These include TopBarContentLambda, TopBarHeadingComposable, TitledTopBarContent, CameraParkFlowLambda and TopBarLambda4. If ToggleFunction2 keeps the custom holder type, callers that now hold a TopAppBarScrollBehavior cannot build it, and its type no longer matches the others.

I plan to switch both the field and the constructor parameter to TopAppBarScrollBehavior and import it. I am not adding a cast or an adapter, because the value only passes through. The odd field and parameter names stay as they are, since the class doc says names differ from types. The remaining constructor arguments (text, flag, Function0, trailing icon, int) are unchanged. Every place that constructs ToggleFunction2 still needs checking so that it supplies a TopAppBarScrollBehavior. A test should confirm that the instance passed in is the same one stored and then forwarded to TopBar.